In the login success callback of MLYSDKPlugin, a local variable is named RealNameType. It is capitalized like a type or field, not lower camel case like the other locals. It should follow normal Java naming so the code reads consistently and linters stop flagging it. Behavior must not change.

In loginSuccess, the callback copies fields from LogincallBack into final locals: username, sign, logintime, and one named RealNameType. That last one mirrors the SDK field's capitalization, which breaks the lower camel case used by its neighbours. It also looks like a type or a field access when read. I'll rename the local to realNameType. The SDK field LogincallBack.RealNameType belongs to the third-party class and stays as it is, so the right-hand side is unchanged.

Only the debug call reads the local, so that is the only other place to update. The literal ",RealNameType:" inside the log string stays as is, so log output is identical. tokenCheck still receives username and the stringified logintime, and the double type is kept. There is no behavior to test beyond confirming it compiles and the log line is unchanged.